When someone writing a comment on a topic attaches a link through the link screen, the page shows the link, but nothing checks that the posted comment carries it. The link and its name may never reach the server. A comment posted after picking a link should be stored with that link and link name, and a test should guarantee it.

Right now linkIsSetOnlyWhenTheLinkScreenGivesOne covers only the page side. The first gotoAddLink has its started activity taken and does not call setLink. After the second gotoAddLink, receiveResult with "Link" and "LinkName" extras is followed by javascript:setLink('http://www.site.example/a','攻略') loaded into the WebView. What happens next is untested: the user posts the comment and the server should get the same link. TopicAddCommentNew has to keep the values from onActivityResult and put them on the request that addComment sends. I still need to check that it does, and that the stub server's Topics records link and linkName on each comment.

I'll extend the existing test rather than write a new one, because the link has to come from the real link-screen round trip, not from extras I set by hand. Posting needs a user, so I log in as helper3. I keep the Topics.Topic from topicOf("asker3") so I can read its comments afterwards. I call addComment("看这个", "") through the JS bridge. The post probably finishes on the main looper, so I idle it. Then the test asserts that the first comment has link "http://www.site.example/a" and linkName "攻略". This pins down that the value reaching the server is the one the link screen returned, not just the one shown on the page.